The about screen and the other settings and login activities reach their view binding under several different names: `viewBinding`, `getBinding()` and `binding`. Every activity should reach its layout through the one `binding` accessor that the base activity provides. This makes the screens consistent and easier to maintain.

Right now the about activity reads `viewBinding` in two places. One is `initView`, where it builds the clickable "《用户协议》和《隐私政策》" span. The other is the `updateState` observer, which tags the update button with the state and sets `updateInfoLabel` to "已是最新版本" or "有新版本可更新". Sibling activities that extend the same `KBaseActivity` use `getBinding()` or `viewBinding` for the same thing. I'm settling on `binding` as the single name, so this file switches both uses to `binding?.`.

The null-safe calls stay as they are, so a missing binding still skips the work silently, just as it does now. The `NewestVersion` toast is still shown only when `showDialog` is set. In `initView`, `binding?.let { binding -> ... }` shadows the outer name with the lambda parameter. That is legal Kotlin, but it may trigger a shadowing warning. Keeping the lambda's name avoids touching the span code inside the block.

The other settings activities change the same way. I still need to check that `binding` is actually exposed on the base activity for every subclass. No test is needed beyond confirming that the about screen still shows the update label and that the link spans are still clickable.